When a workflow step sends notifications only to users who belong to all listed groups and roles, an empty intersection is not kept. If an earlier group or role narrows the list to nobody, the next group or role's full member list is taken as the starting set again. Users outside the earlier groups then get notified. The result must be a true intersection.

Today list_AllowedUsers starts empty. In both the group loop and the role loop, the code decides whether to seed the list or intersect with it by checking list_AllowedUsers.size()==0. That check cannot tell "nothing processed yet" apart from "the intersection so far is empty". Say group one and group two share no members, so the result after them is empty. The third group, or the first role, then sees size zero and replaces the list with its whole member list. The condition should fail, but users get notified who don't satisfy it.

The fix is to seed based on position, not on the list's current contents. In the group loop I seed when j==0. In the role loop I seed only when j==0 and list_Groups is empty, because otherwise the roles must intersect with what the groups produced. A separate "seeded" flag would also work, but the loop indices already carry that information. The comment describing the seeding needs the same update. Tests should cover disjoint groups followed by a third group, disjoint groups followed by a role, and roles alone. Each should yield an empty list where expected.